The feedback form has nowhere in the app to use it, and its submit step can only be reached from inside its own file. A screen is wanted where a user answers the feedback questions and sends them. That screen, and the UI tests, must be able to trigger the submission.

Right now submitFeedback is a private top-level suspend function. It writes the user's answers to Firestore and then marks the form as sent. Because it is private, nothing outside its file can call it. The new FeedbackScreen composable lives in its own file, and its "Verstuur" button has to launch submitFeedback in a coroutine scope. So the function needs to become public. I could move the screen into the same file. But the project keeps each helper in a small file of its own, and the same visibility problem applies to the dashboard refresh helpers, the KYC status setters, kycComplete and feedbackMarkSent. Those are also being made public so the new screens and the TestLedger-based UI tests can reach them.

Only the visibility modifier changes. The body of submitFeedback is untouched, so the order of the Firestore write and the sent flag stays the same. One edge case is the trust rating. It starts at 0, and none of the 1–5 chips is selected until the user taps one, so a submission made before choosing probably stores 0 as trust_score. A UI test should fill in every choice and the "barrier" field, tap send, and then check that the "Bedankt voor je feedback!" text appears.